The camera screen's crop setup and crop-result handling still use short, meaningless field and method names on the crop options and result objects, such as `w`, `x_3`, `S`, `U`, `d()` and `b`. They should use readable names so the crop settings and behavior are clear and easy to maintain.

Today `startCrop` fills a `CropImageOptions` through fields named `w`, `x_3`, `v`, `S`, `T` and `U`, and then calls `d()` twice. The result handler reads the cropped image's path via `result.b.getPath()`. Judging by the values, these set a 3:3 aspect ratio with a fixed ratio, a 500×500 requested output size with a sizing mode, and a validation step, and `b` is probably the result Uri. I'll move to the crop library's descriptive API: `aspectRatioX`, `aspectRatioY`, `fixAspectRatio`, `outputRequestWidth`, `outputRequestHeight`, `outputRequestSizeOptions`, `validate()` and `getUri()`. The integer 3 becomes `CropImageView.RequestSizeOptions.RESIZE_INSIDE`. I still need to confirm that this enum value really corresponds to 3 and that `CropImageView` is imported.

Behavior has to stay exactly the same. The double `validate()` call stays as it is, and a null path still puts a null `file_path_key` extra, as the comment says. Other files that use these options or results probably need the same renaming. A test should check that the crop intent carries the same option values as before, and that a null Uri path still returns a null extra.